The notes database only knows about notebooks, rich notes with their attachments, to-dos and skins. Notes of the old, pre-rich-text kind (a note row, its parts such as text, pictures and list items, and its search words) have no place in it, and nothing in the app can read or write them there. Those old notes must still be synced and moved, so the database should hold them alongside everything else, create their storage on a fresh install, and offer a way to query and change each kind of row. Observers should also be told when that data changes.

Today `AppDatabase_Impl` lists five tables in `TABLES` (folders, rich_notes, attachments, todo and note_skin). Its `SCHEMA` creates those tables and the `text_note` view. It holds lazily created DAOs for folders, rich notes, to-dos and skins. The old notes have no table here and no accessor. Code that needs to sync or move an old note has nothing in this database to work with. The new `Note`, `NotesAttribute` and `Word` entity classes describe those rows, and `AppDatabase` is gaining abstract `noteDao()`, `noteAttributeDao()` and `wordsDao()` methods. That means this concrete class must supply them, or it will not compile.

I plan to add three create statements to `SCHEMA`. The first is `notes`. It has an autoincrement `_id`, a unique `guid`, `version`, `state` and `deleted` as NOT NULL with default 0, and the time, folder, account, alarm, skin and "pre" columns that the `Note` fields describe. The second is `notes_attributes`, whose `note_guid` links each part to its note. It also carries type, filename, para, attachment id, md5, sync url, sync data and width and height. The third is `words`, with note_guid, content, updated and state. Each uses CREATE TABLE IF NOT EXISTS, like the existing statements. If a device already has these tables, they are left as they are and are not rebuilt.

The three names also go into `TABLES`. If they stayed out, the invalidation tracker would never report writes to old notes, and any observer of that data would go stale. The `text_note` view and the existing tables stay unchanged.

For the DAOs I follow the existing pattern: a volatile field per DAO, created once on first request. I use a synchronized getter that builds `NoteDao_Impl`, `NoteAttributeDao_Impl` or `WordsDao_Impl` with `this`. I could copy the exact locking shape of the existing getters instead. A synchronized method is simpler, these DAOs are created rarely, and the result is the same: one instance per database. The three DAO implementations are separate classes that I still need to write or check. Their column mapping needs care, because entity field names do not match the columns. For example, `recycled` maps to `recycled_time`, `recycledPre` to `recycled_time_pre` and `thumbFilename` to `thumb_filename`.

One open point is the schema version and migrations. An existing install upgrading from the current schema needs these tables as well. I still need to check whether the version number and migration path in `AppDatabase` must change, or whether the create statements run on upgrade too. Related to this, `guid` is UNIQUE. Inserting an old note whose guid is already present should fail or be handled by the DAO's conflict strategy, and that choice belongs in `NoteDao_Impl`.

Tests should pin down the following:
- Opening a fresh database creates all three tables with the expected columns and defaults. A note inserted without version, state or deleted reads back 0 for each.
- A second note with the same guid is rejected.
- Writing to notes, notes_attributes or words triggers an invalidation observer registered on that table.
- Each DAO getter returns the same instance on repeated calls.
- The existing tables and `text_note` view still work as before.